The login-screen tests never check that the email sign-up and sign-in buttons start out disabled before any input is typed. A regression that leaves them enabled on an empty form would go unnoticed. The tests should catch it, in line with the checks for other forms.

In LoginFragmentTest, the sign-up test taps text_email_login, idles the main looper and confirms the page is EmailSignUpFragment. It then fills email_input and both password inputs and presses sign_up_btn. The sign-in test does the same with text_email_signin, EmailLoginFragment, password_input and sign_in_btn. Neither test looks at a button's enabled state before the fields are filled, so the gating that stops an empty form from being submitted is never exercised. The contact-us dialog and find-password tests get the same initial-state check alongside this one.

The smallest useful check is an assertFalse on isEnabled for sign_up_btn and sign_in_btn. It belongs right after the page-type assertion and before any setText call, which needs the assertFalse import. I keep the rest of each test as it is. The assertion pins down only the empty-form state. Whether the button turns on once the fields are valid is left to the existing flow, because performClick would otherwise do nothing useful.